When a user unbinds their last remaining bank card, the app still treats the card as bound. The card list keeps showing it, and withdrawal still offers it. After the last card is removed, the list should be empty and withdrawal should ask the user to bind a payment method first.

In BankModel, the callback for the user's bank list calls onMyBankListOk only when the returned userbanklist is non-null and has more than zero entries. An empty list from the server is therefore dropped silently. Whatever consumes that callback, which probably writes the cached "hawk_my_bank_list", never hears that the list is now empty. So the stale last card survives in the cache and the UI. My fix is to drop the size check and keep only the null checks. An empty list then flows through like any other result. I could special-case "empty" elsewhere, but that would duplicate the state, and the consumer probably already handles an empty list. I still need to confirm that its handling of zero items, and the withdrawal entry point, behave correctly.

In WalletTest, I extend the unbinding scenario to remove the remaining "************445" card. The test then waits for the Hawk list to become empty and checks that the card text is gone. Finally it taps 提现 and asserts that the toast "请先绑定收款方式！" appears and the new activity finishes.